The import headers in the Spring Boot run lifecycle code list many single names from the same package, one per line. This makes them long, noisy and out of line with the project's preferred style. The same packages should instead be pulled in with wildcard imports, keeping every file compiling and behaving exactly as it does now.

This file imports SpringBootApplicationRunConfigurationBase and SpringBootRunBundle separately from com.intellij.spring.boot.run. It also imports JMXConnector, JMXConnectorFactory and JMXServiceURL one by one from javax.management.remote. I want to collapse each group into a wildcard import of its package. The tabs file gets the same treatment for actionSystem, the run and lifecycle packages, java.awt.event and javax.swing. No behaviour changes. The only risk is name resolution: a wildcard can bring in a simple name that clashes with another wildcard or with a same-package declaration. This file lives in the lifecycle package and now uses the com.intellij.spring.boot.run wildcard, so I should check the two packages share no type names that the file uses.

I am keeping explicit imports for single-use names such as ObjectName, ConcurrentHashMap and IOException, because each package contributes only one name. Since nothing here is behavioural, a new test adds little. What matters is that the module still compiles and the existing lifecycle tests still pass. I should also check the remaining changed files for ambiguous names like Disposable or Icon after the swap.